Tapping a predefined virtual card's brand today opens the brand's cashback-conditions screen with an empty brand name, rather than the brand's own page. Users should land on the full brand page (logo, observe button, cashback banner, discounts), consistent with every other brand entry point in the app.

In PredefinedVirtualCardDetailsActivity, the brand handler sets the analytics program id, then starts BrandDetailActivity.createIntent with the brand id, an empty name and a null special cashback. That screen is really the cashback-conditions view. With no name and no cashback id, it is probably a thin page here. I want this entry point to open the brand page that the other navigation helpers are moving to: app.BrandActivity.newIntent with the brand id and false. The null-to-empty fallback for brandId stays, because the page reads its id with orEmpty anyway.

I'm not keeping BrandDetailActivity as the destination with extra data. BrandActivity already opens it from its cashback banner, with the real name and special cashback id, so conditions stay one tap away. After the swap, the o.BrandDetailActivity import is unused and goes. A test should check that the launched intent targets BrandActivity, carries the brand id, and uses "" when getBrandId returns null.